In the custom label screen's save handler, the trimmed title text sits in a variable called `titles`. That name suggests a collection when it holds one string. It should get a clear singular name so the save path reads correctly. This matches naming cleanups elsewhere in the codebase. Behavior must stay exactly the same.

The save branch for `tv_title_right` in CustomActivity reads `etTitle`, trims it and rejects it with the toast "内容不能为空." when `VTBStringUtils.isEmpty` says it is empty. It then stores the value on the new LabelEntity through `setName`. The local holding that value is called `titles`, which reads as plural and misleads anyone scanning the handler. I am renaming it to `title` at its declaration, at the empty check and at the `setName` call. I am not reworking the handler, because the goal is readability without any change in behavior. The same kind of rename is happening in sibling classes: `counStr`, `strings`, `po`, `se` and `monText` are being fixed in the same pass.

The variable is local to the enclosing switch block, so nothing outside it is affected. I only need to confirm that no other use of `titles` exists further down the branch that I would miss. Trimming stays as it is, so a title of only spaces is still rejected. No new test is needed. Existing save-path behavior, meaning an empty or space-only title shows the toast and returns, should stay green.